The letter-grid tap listeners for the different answer lengths (two, three, four and five letters) each reach into the game screen with their own names for the same things: the answer slots, the sound setting, the shuffled letter array, the stored grid positions, the answer list and the current level. The two-letter listener still uses its own set of names and no longer lines up with the game screen's shared fields. I want it to use the same field vocabulary as the other listeners so it builds against the game screen. A tap should behave exactly as it does now.

Today the two-letter listener works like this. On each tap it resets `firstSlot` and `thirdSlot` to yellow. If `musicState` is 0 it plays the button sound. If both slots already hold text it returns. Otherwise it hides the tapped grid child. It fills the first empty slot, choosing `firstSlot` before `thirdSlot`, with `letters[position]`, and keeps the position in `firstSlotIndex` or `thirdSlotIndex`. It then compares the joined slot text with `twoLetterAnswers[currentLevel]`. A match turns both slots green and starts a thread with `FirstAnswerCheckRunnable` or `SecondAnswerCheckRunnable`. A full but wrong answer loads `R.anim.shack` and runs it on both slots.

The behaviour is fine. The problem is the names. The three-, four- and five-letter listeners now read the game screen through one set of names: `letterButton1` to `letterButton5` for the slots, `buttonMusic` for the sound flag, `shuffledLetters` for the grid contents, `counterA` and its siblings for the stored positions, and `levelNames[levelPosition]` for the expected answer. This listener still uses names of its own, so it falls out of step with the shared fields.

I will do a plain rename inside this listener and leave its logic alone. `firstSlot` becomes `letterButton1` and `thirdSlot` becomes `letterButton3`, matching the slot numbering the other listeners use. `musicState` becomes `buttonMusic`, `letters` becomes `shuffledLetters`, and the answer lookup becomes `levelNames[levelPosition]`. `firstSlotIndex` maps to `counterA`. For the third slot I use `counterC`, not `counterB`. That keeps the letter tied to the slot number, the same way the other listeners seem to pair slot N with its own counter. I could have pulled the shared fill-and-compare logic into one helper across all listeners. That would change control flow in several files at once, though, and the goal here is only to get the names consistent.

Some edge cases have to come through unchanged. A tap when both slots are full must still play the sound, because the sound check comes before the fullness check, and must leave the tapped cell visible. The green reset to yellow still happens on every tap before anything else. The shake still fires only when both slots are filled and wrong; with one slot filled nothing happens. The concatenation order stays first slot then third slot, so "A" then "B" matches only "AB". This listener loads `R.anim.shack` while the three-letter one loads `R.anim.shake`. I leave that as it is here, but whether both resources exist needs a look.

Other code has to move too. The game screen has to expose these fields under the new names. The two answer-check runnables probably reach back through this listener into the game, so they need checking. So does any clear-slot listener that reads the stored positions to make a grid cell visible again, since it must now read `counterA` and `counterC`. The comments in this file still mention the old names (`musicState`, `firstSlotIndex`, `thirdSlotIndex`, `firstSlot`) and should be brought in line so they don't mislead.

A test should pin down the behaviour on the renamed fields. The first tap fills slot 1 and records its position in `counterA`. The second tap fills slot 3 and records its position in `counterC`. Each tapped cell becomes invisible. A third tap changes nothing and keeps its cell visible. A matching pair turns both slots green and starts the check thread. A wrong full pair leaves them yellow and animates them. The sound plays only when `buttonMusic` is 0.